The Robolectric shadow for MediaMetadataRetriever answers duration, title, artist, album and bitrate by probing real files with ffprobe, but asking it for the year gives nothing. Tests that check how an app reads a track's release year from metadata cannot run, so the shadow should report the year whenever the file carries a date tag.

Today setDataSource runs ffprobe with show_entries limited to the duration and bit_rate format fields plus the title, artist and album format tags. It then walks each output line and matches a "key=" prefix against the keys array, storing the value under the code at the same index in the parallel codes array. A date tag is never requested and has no key, so METADATA_KEY_YEAR stays empty. The fix fits the existing pattern. I add "TAG:date" to keys and METADATA_KEY_YEAR to codes at the same index, and I add date to the format_tags list in the ffprobe call. I am keeping the parallel-array design instead of restructuring it. The one risk is the two arrays drifting out of order.

The date tag is often a full date rather than a bare year, and this code stores it as-is. Any caller expecting four digits probably needs a look. Files with no date tag should still leave the year unset. A test should probe a fixture that has a date tag and assert that extractMetadata(METADATA_KEY_YEAR) returns it. It should also confirm the other fields are still mapped correctly.